The sound details screen, like the other fragments and adapters, is full of redundant casts. Every `findViewById` result is cast by hand to the type it is assigned to, even though the method now infers that type. The chosen countdown label also has `toString()` called on a value that is probably already a string. The IDE flags all of these as redundant, and the noise hides real warnings. Please clear these redundant conversions across the UI code so the warnings go away, without changing what any screen shows, records or does.

In the sound details fragment, `bindViews` looks up the time label, title, progress text, play button, view pager, countdown view, loading image and content layout. Each lookup is wrapped in an explicit cast to the field's type: `TextView`, `PlayButton`, `ViewPager`, `CountDownTextView`, `ImageView` or `ViewGroup`. The bottom timer dialog and the top sound-switch dialog do the same for their locals: the title, the `RecyclerView`, the pager, the `PageIndicatorView` and the close `ImageView`. These casts come from a time when `findViewById` returned a plain `View`. The project's SDK and support library now declare it generically, so the target type is inferred from the assignment and every one of these casts is a no-op the IDE reports as redundant.

There is one spot in this file that is not a view lookup. In the timer dialog callback, the selected entry of `times` is converted with `toString()` twice. It is converted once for `timeText.setText` and once for the `playing_settime` analytics event. The list is built from string resources such as `sound_details_time_f`, so it is probably a list of strings, and calling `toString()` on a String returns itself. I will drop the call in both places. `setText` takes a CharSequence, so it accepts the element directly. I still need to check that `trackEventWithValues` takes a String for its value argument, so that the call resolves to the same overload.

Why not go further, for example moving to view binding or caching views differently? The goal is a warning cleanup with no behaviour change, and that kind of restructuring would touch lifecycle and nullability in ways this task does not ask for. The same reasoning rules out adding suppression annotations. Those would keep the redundancy in the code and just hide the warning, which is the opposite of what is wanted.

The only real risk is a cast that is not actually redundant, meaning the declared type differs from what the cast expected. With the generic signature, an assignment to a `PlayButton` or `CountDownTextView` field infers that exact type, so the runtime check is the same one the explicit cast performed. If the layout holds a different class, it still fails with a ClassCastException at the same line. Nothing about which id maps to which view changes. The listeners, the `currentPosition / 8` page selection and the dialog dismiss logic stay untouched.

The same cleanup goes through the rest of the UI code: the sound list, me and guide fragments, and the course details adapter and fragment. In the course fragment there are a few cases that are not view lookups, and I will handle them the same way. The lambdas passed to `setItemTransformer` and `setOnItemSelectedListener` carry casts to their functional interfaces that the parameter type already implies. The `toArray(new String[0])` and `toArray(new File[0])` results carry array casts that are already the right type. After the dismiss-listener cast there, the `DialogInterface` import will probably be unused and should go. One case I will leave alone is the `(ViewGroup)` cast on the inflated root in the course fragment, because `inflate` returns a plain `View` and that cast is needed.

Behaviour should be identical, so the check is mostly that the build compiles with the redundant-cast inspections clear. A quick pass is still worth doing. I will open the sound details screen and check that the time label, play button and pager bind. I will pick a timer entry and check that the label shows the same text and that the countdown restarts with the chosen duration. I will open the sound switcher and check that it lands on the right page. If there are UI tests around the timer dialog, they should still check that the label and the analytics value match the chosen entry text exactly.